When a download fails (there is no URL, an I/O error occurs, or the byte count falls short of the reported length), the task still goes on to delete the old folder and start zip extraction as if it had succeeded. This can wipe existing data and extract a broken archive. A failed or incomplete download should stop before those steps, and the output stream should always be closed.

Right now `download()` returns 0 when `mUrl` is null. It returns whatever `bytesCopied` holds when an `IOException` is caught, and when the copied count differs from a known `length` it only logs "Download incomplete" and returns the partial count anyway. After the cancel check, `onPostExecute` unconditionally calls `deletefload()` and `doZipExtractorWork()` on the `BaseActivity`, so every failure path still deletes and extracts. Also, if `copy` throws, the `mOutputStream.close()` inside the try is skipped and the stream leaks.

I'll use -1 as a failure sentinel. It is returned for a null URL, from the catch block, and in place of `bytesCopied` on a size mismatch. `onPostExecute` then returns early if `result` is null or negative. I prefer a negative value over 0 because a zero-length file with `length` reported as 0 could be a legitimate result. I'll add a finally block that closes `mOutputStream` if it is non-null, catching its own `IOException`. The close in the try becomes redundant, but a second close should be harmless for a file stream. Tests should check that a missing URL, a thrown I/O error and a short read never reach `deletefload`, and that a complete download, or one with an unknown length of -1, still does.